When a select fails, for example on a column or table that does not exist, the prepared statement is never closed. The caller then probably cannot give the connection back to the pool, so later work can stall. A failed query should clean up after itself and let the error through. Also, a key column name set by one annotated class should not carry over to the next select.

Both select paths, the one built from an object plus criterio and the one that takes raw SQL, prepare a statement and call executeQuery directly. If that throws SQLException, the Resultado that would own the statement is never built and nothing closes it. To fix this I catch SQLException around executeQuery, close the statement, and rethrow, so the caller's error handling behaves as before. I don't use try-with-resources or a finally, because on success the open statement and result set have to stay alive inside Resultado for the caller to read. Only the failure path closes them early. The null checks on conn and stmt that come after stay as they are.

nomeCampoChave is an instance field. It is overwritten only when the class carries DataBaseParameter, so a later unannotated object would inherit the previous class's campoCodigo. I reset it to "id" at the start, as the insert classes do. Tests should check that a bad criterio and a bad raw select each return null and leave the connection usable afterwards. With a single-connection pool, an open Resultado should still make an insert fail to get the connection until it is read.